IconTextHelper looks up its icon drawable through the shared AppResource holder, not through the app's own generated resource class. The same happens in several other components. References should point straight at the app's drawable, so this helper matches how the rest of the code is being updated and resolves icons directly.

Right now IconTextHelper gets its icon with ContextCompat.getDrawable(context, AppResource.DrawableRes.iconImage). If that comes back null, it returns early so the text view keeps its previous text. The lookup goes through the indirection class AppResource, and sibling classes are moving off it. Other code now uses R.drawable, R.layout and R.id. That includes the other icon helper, DesignInformationItem, ColorBlockItem and GlideOptionsUtil. DesignInformationItem and ColorBlockItem also gain explicit ButterKnife ids. I'll do the same here: import com.telbenex.android.R instead of AppResource, and ask for R.drawable.iconImage. I'm not adding a new wrapper, because the aim is to drop the indirection.

The null check stays as it is, so a missing drawable still leaves the view untouched. I still need to check that iconImage exists under R.drawable under that exact name. If it doesn't, the build will fail. A quick test should show that the spanned text appears with the icon, and that a null textView is a no-op.